The favourite-messages screen does not build against the project's current helpers. It relies on a navigation lookup helper, a view-finding utility, a database accessor and an adapter constructor signature whose names or locations no longer match what the rest of the code provides. The screen should compile and behave as before: load favourites, find its navigation controller and hand it to the message list adapter.

In FavMsgFragment, onCreate gets the database through MessageDatabase.Companion.getDatabase. onViewCreated resolves the navigation controller with NavigationUtils.findNavController(view) from mlkit.logging and imports ViewFinder from utils. It then passes the raw navController into MessageListAdapter. Those references have drifted from the rest of the project. The adapters now import ViewFinder from mlkit.logging, and it probably exposes findChildViewById. The database holder is reached as MessageDatabase.lock. MessageListAdapter probably expects the project's own app.bundle.NavController wrapper rather than the framework controller, though its constructor still needs a look. The cleanest path is to use androidx Navigation.findNavController directly and drop the custom lookup helper. Then I wrap the result in new app.bundle.NavController(...) at the one place the adapter is built. That keeps the field typed as the framework controller for any other use, and avoids threading the wrapper type through the whole fragment.

The ordering constraints stay: navController must be set in onViewCreated before the adapter is constructed, and binding is still null-checked via ei_2.R("binding"). Related callers in other adapters move to the same ViewFinder package at the same time. A test should confirm the fragment inflates inside a NavHost and the adapter receives a non-null wrapped controller. It should also confirm that tapping a favourite still navigates, and that a favourite change reaches the view model, which still comes from the same factory.